Each wheel test starts AppService on its own, and some also reset shared WheelData state by hand first. The pasted-in setup has drifted between classes: some reset wrapperList, some also reset appSort, some reset nothing. A test can then inherit state left by an earlier one. Tests should start the wheel in one consistent, clean way that all classes share.

Today WheelPopupHostTest.setUp clears WheelData.getInstance(app).wrapperList, sets appSort to 0, and then builds AppService through Robolectric.buildService(...).create().startCommand(0, 1).get(). ContactListActivityTest clears only wrapperList. ContactsWheelTest and FileWheelTest clear nothing. RestrictedAppsTest builds both AppService and WheelAccessibilityService by hand. WheelData is a singleton, so a reset that one class forgets can leak state into the next test. The cause is copy-paste drift, not any one broken test. I want a shared base class, WheelTestSupport, that every wheel test extends. It gives startWheel(...) to return a started AppService and service(Class, ...) to return a controller for other services. Making it a base class rather than a static helper lets the setup live in one place. The null argument probably means no extra start intent; I need to confirm that in the helper.

The work is mostly moving the existing tests onto the new base class. The helper has to cover what the old code did: WheelPopupHostTest depends on appSort being 0 and wrapperList being null, so startWheel must reset both, or each test still has to. I also drop the now-unused Robolectric imports. The existing tests should pass as before, and should also pass in any run order. TopAppJobServiceTest also needs a short real-clock sleep so that successive top-app steps do not share a millisecond.